In SceneAction, the local variables in toSceneDetailItem and describeMode have throwaway names: a single-letter i for the built item, str for the returned text, and i and i2 for the chosen string resource ids. Reading the mode-description switch means tracking which integer is which, and i means something different in each of the two methods. I want these methods to read clearly, with each local named for what it holds. This is a readability cleanup only. Every mode and device type must still produce exactly the same description and the same copied item as today.

toSceneDetailItem builds a new SOSceneDetailItem and copies twelve fields into it from the action: uniId, targetUniId, deviceType, targetType, modeType, value1 through value5, recDate and lastUpdateDate. The object it fills is called i. describeMode switches on modeType and sets a String named str. For modes 0 and 1 it first picks a resource id into a local int (i in case 0, i2 in case 1). Device types 11, 25, 149, 150, 151 and the other listed cases get the Alt resource, and everything else gets the plain one. That id then goes to App.getInstance().getString. Modes 2 and 8 both map to sceneModeColor, 4 and 10 share sceneModeFour, and any other value leaves the empty string.

Nothing is broken. The issue is readability. A loop-style name like i for a built domain object, and i2 only because i is already taken in the same switch scope, say nothing about what the values are. I'll rename the item to item, the result to description, and the two resource-id locals to modeZeroId and modeOneId. Naming them after their case makes it obvious they are resource ids for a particular mode, and it keeps them distinct without a numeric suffix.

I could also restructure describeMode, for example by pulling the duplicated device-type check into a helper or using a lookup table. But the task is a clean rename with no behaviour change. Merging the two inner switches would make it harder to confirm that the device-type lists for mode 0 and mode 1 are really identical. Some of those case labels fall in a part of the method I am not touching, and I would need to check them before folding anything together. So I'll leave the control flow alone and change only the names. The fields of SOSceneDetailItem and of SceneAction keep their names, and the existing comment about needing the App instance stays where it is.

On Java scoping: modeZeroId and modeOneId are declared inside the shared switch block of the outer switch, just as i and i2 are now. They must stay distinct names, because both sit in the same scope, so reusing one name would not compile. Each is assigned on every path of its inner switch before use, so definite assignment still holds. All uses are method-local, so nothing outside this file needs changing.

A test should pin behaviour before and after. For describeMode, check each modeType 0 through 8 and 10, with a device type from the Alt list and one outside it for modes 0 and 1. It should also check an unmapped mode such as 9, which returns the empty string. For toSceneDetailItem, it should confirm that all twelve fields are copied unchanged. Since describeMode calls App.getInstance(), such a test probably needs an application context or instrumentation.